The about screen's version-check dialogs and back handling have to work with the shared version dialog and the base activity's callback. Today the upgrade dialog's confirm button and header title are reached under names that differ from screen to screen, such as okButton2 and titleView13 here and button2 and titleView on the main screen. Both screens should use one consistent set, and the about screen should keep compiling.

AboutMineActivity overrides the ActivityCallback back hook, onBackClick, by calling onBackPressed. When a new version exists, it builds the upgrade dialog by setting the confirm button text through dialog.okButton2, which shows the size, and hiding the header through dialog.titleView13. The "已是最新版本" dialog hides dialog.titleView13 too. The main screen reaches the same two widgets as button2 and titleView. The dialog class is probably moving to confirmButton and headerTitleView, so that every caller uses one name. After that, both of these screens have to follow.

I keep the dialog setup as it is: the version, the description, the listener, button visibility, setResultText(url) for the download address, the centred content, the clear button, and the hidden title bar. Only the field references change. The callback override becomes initDialog, and it still calls onBackPressed, because the interface method probably carries that name now. The name is unclear for a back action, so I'll check the interface and its other implementers, such as LoginActivity, to be sure they agree. A test should confirm that the upgrade dialog shows "立即升级（size）" with no header, that the latest-version dialog hides its header, and that the back callback closes the screen.